The popular list in this RecyclerView adapter shows stale state when rows are recycled. The bookmark icon stays "on" for items that aren't bookmarked. The third to fifth recommendation labels stay hidden after scrolling past an item that had "No Selection". A missing background asset can crash the bind. Beyond display, the adapter keeps its Realm instance open for its whole life, and asset streams read for background images are never closed. I want each row to reflect only its own data, and these resources released when the list goes away, so that memory and file handles don't leak.

Right now onBindViewHolder sets state only one way in several places. When myListServerDTO_list has entries, Glide loads R.mipmap.bookmark_on into holder.bookmark, and nothing happens otherwise. A recycled holder therefore keeps the "on" image from whatever item last used it. The recomm_text3, recomm_text4 and recomm_text5 blocks have the same problem. They set View.GONE when the text is one of the "no selection" strings in Korean, English or Japanese, but the other branch only sets the text color. Once a view is gone it never comes back on reuse. The fix is to make each branch set its full state. For the labels that means setVisibility(View.VISIBLE) in the else branch.

For the bookmark, the default image is whatever the layout puts on R.id.bookmark. I'd rather not hardcode a second resource id that might not match, so I'll grab bookmark.getDrawable() once in the ViewHolder constructor, before any bind touches it. I'll keep it in a holder field of type Drawable and restore it in the else branch. Before restoring, I need Glide.with(context).clear(holder.bookmark). Otherwise an in-flight bookmark_on load could finish later and overwrite the restored drawable. The caveat is that sharing one Drawable across set/clear cycles on the same view is fine. It is created per holder, so it isn't shared across rows.

backImage swallows every exception and returns null when an asset is missing. It also never closes the InputStream from the AssetManager. Passing null straight into bitmapToByte is likely to throw, depending on how that helper handles a null bitmap, which I should check. I'll hold the result in a local and only call Glide when it's non-null, in both the n_file branch and the "null.jpg" fallback. If both are missing, the image view keeps whatever it had, which is no worse than crashing. Closing the stream belongs in a finally block with its own guarded close, so it still closes on the decode-failure path.

The Realm instance is opened in the constructor and used for every query and write, and nothing ever closes it. Hooking onDetachedFromRecyclerView to close it, and onAttachedToRecyclerView to reopen with Realm.getDefaultInstance() when it's null or closed, ties its lifetime to the adapter being attached. That fits better than asking the hosting fragment to call a close method. The reopen matters because the same adapter could be attached again after detach. The constructor still opens the instance, and onAttachedToRecyclerView simply skips reopening when it is already open. I'll update the field's doc comment to say the instance is valid while attached.

One thing to look at is whether any click listener or AsyncTask in this adapter uses realm after detach. The file imports AsyncTask, so there may be one. Anything that runs after onDetachedFromRecyclerView would hit a closed instance. I should also confirm Realm is only touched on the thread that opened it.

Tests should pin down a few behaviors. Binding a bookmarked item and then a non-bookmarked one to the same holder should leave the original drawable. Binding an item with "No Selection" and then one with real values should show recomm_text3 to recomm_text5 as visible. A missing n_image asset should not throw. Detach followed by attach should leave a usable, open Realm, and detach alone should leave it closed.